In the hope-request screen, search results page incorrectly. A new search does not restart paging from the first page. A search also overwrites the full list's total count, so after the search is cancelled the full list stops loading further pages. Each mode should page on its own.

When the list is reset, the code clears bookList and searchList, but currentPageSearch keeps its old value. A fresh search therefore asks for whatever page the previous search had reached, not the first one. In the result handler, both totalCnt and totalCntSearch are set from result.getCount() on every response. The existing comment admits that a search leaves the non-search total holding the search count. After the search is cancelled, the scroll-to-load check probably compares defaultList against that smaller total and decides there is nothing more to fetch.

My fix resets currentPageSearch to 1 alongside the clears. Each total is assigned inside the searchEnabled branch that already routes rows to searchList or defaultList, so a response only touches its own mode's count. I still need to check whether currentPage for the full list needs a similar reset. A test should put more than one page of matches in the catalogue and run a search. It should check that the search starts at page one, then cancel the search and drag the grid to confirm the full list still pages past its first page.